The pad tests read a text view's displayed string through a private helper that only the pad tests can use. A new set of tests for the Dubstep Points shop is coming, and it needs the same check: the points label, the countdown text and similar. Navigation tests also repeat the same two steps, clicking a button and then taking the screen it opens. Both reading a view's text and opening a screen by its button should be available to every test class, so the new shop tests don't copy the logic again.

PadsTest has a private static text(Activity, int) method. It finds the view by id, casts it to TextView and returns getText().toString(). The point-count assertions and the labels helper, which checks the ON/OFF pad labels, all call it. The new points shop test has to assert strings such as "Dubstep Points: 1000" on R.id.t3 and the seconds-left text on R.id.tv. That test lives in another class, so it cannot reach a private helper inside PadsTest.

I'll move the method into the shared Screens test helper as a package-private static with the same name, signature and body, next to click, next and viaMenu. Every test class already goes through that helper to navigate. PadsTest then drops its copy and the android.widget.TextView import, and each call becomes Screens.text. Keeping the method private in each class that needs it would leave two or more copies to keep in sync, and Screens is clearly meant for that kind of sharing. Behaviour stays the same: a view that isn't a TextView still fails with a ClassCastException, and a missing id still fails with a NullPointerException. The labels helper still expects an empty string after OFF.

While I'm in Screens, I'll also pull the "click a button, then take the next started activity" pair out of viaMenu into an open(from, button) helper. viaMenu then calls it after pressing the menu button, and NavigationTest's three-line menu-to-PAD A sequence collapses into one call. No production code changes. The check is that PadsTest's assertions still pass unchanged, for example "Dubstep Points: 14", including the one on a freshly set-up MainActivity, plus 4 and 25. The new shop test then exercises Screens.text against its own views.